The lab settings screen locates its layout, child views and toggle strings by raw numeric resource IDs such as 2131492910 and 2131887594. Neither reviewers nor the compiler can tell what these numbers refer to. They also go stale silently whenever resource numbering shifts, which means the wrong view or string could be looked up with nothing flagging it. The screen should name every layout, view and string it uses by its symbolic resource name. Behaviour stays the same, but references become readable and tracked by the build, in line with the other settings screens.

Right now LabActivity's onCreate inflates the layout by the literal 2131492910. It then walks a chain of ViewBindings.findChildViewById calls, each passing a literal ID and also storing that same literal in missingId so the failure can name the first view that is absent. The voice minimal-input toggle passes two more literals for its on and off label strings. Nothing ties these integers to the XML, so if the generated resource table changes, this screen binds the wrong thing with no error at build time.

The fix is to replace each literal with its R reference. That means R.layout.activity_lab, R.id.lab_theme_row, R.id.lab_minimal_input_row, R.id.settings_scroll_view and R.id.title_bar, plus R.string.about_lab_feature_voice_minimal_input_on and _off. I considered collapsing the nested checks into a requireChild helper like the one other screens use, but I'll keep this screen to a straight swap so nothing changes except the identifiers. Control flow stays the same, including which ID ends up in the exception when a view is absent. I do need to make sure each missingId assignment and its matching lookup use the same constant. If they drift, the error message could name the wrong view.

The names must exist in the resources, and they must point at the views these numbers meant before. I want to confirm settings_scroll_view and title_bar are shared IDs, since the keyboard and key-effect screens use them too. I also need to confirm the lab layout's root is still a LinearLayout, because the code casts it. A test should open the activity and check that the theme and minimal-input rows are bound. It should also toggle the minimal-input switch and assert the on and off label texts.